The loading overlay field in several screens is named `llLoading`. That prefix suggests a LinearLayout, but the field is bound to `R.id.rlLoading` as a RelativeLayout. The name misleads readers and has even needed explanatory comments. Rename the field to `rlLoading` across the affected screens so it matches its id and view type, with no change in behaviour.

Right now each binding class, including the all-questions fragment one, looks up `R.id.rlLoading` as a `RelativeLayout` and stores it in `target.llLoading`. In unbind it sets `llLoading` to null. The "ll" prefix is the convention for LinearLayout, so the name says the wrong thing about the view's type and hides that it matches the id. A couple of the other binding classes carry comments pointing out the mismatch. I would rather fix the name than keep documenting it, so I'm renaming the field to `rlLoading`. I'm not changing the layout id or the view type, because those are already correct.

The rename has to be consistent in every place it appears. That means the assignment, the field-name string passed to `findRequiredViewAsType` (it shows up in error messages), and the nulling in unbind. It also covers the other binding classes that share this pattern, plus the field declarations and every use of `llLoading` in the host fragments and activities. Any call that sets visibility probably refers to the old name, and I'll need to update those. The comments that explained the mismatch should go or be reworded. A compile is the main check here. A quick run that shows and hides the loading overlay on one screen confirms nothing else broke.